The building-type destination in the home energy navigation draws its own standalone route composable. Every other energy screen goes through the shared energy route screens, so this one can drift out of step with them. It should render the shared building-type screen so its look and behaviour stay consistent.

Today `BuildingTypeScreen.render` registers a composable under `homeTypeRoute.getPath()` and calls `BuildingTypeRoute(context)` directly. The path registration is fine, and the comment about keeping it in step with `getKind()` still holds. Only the content needs to change. I want the destination to show what the shared screen factory in `app.energy4` produces. I'm not keeping a local copy, because that copy is exactly what drifts. So I'll build `RouteScreens(context, 28)` and invoke it inside the composable block.

The index 28 is probably the building-type slot in that factory. I still need to check that, because a wrong index would silently show another screen. The call shape is unusual. The factory's result takes the composable scope (`this`), the back-stack entry (`it`), `currentComposer` and a flags value of 0. That means importing `currentComposer` from the Compose runtime. It is unclear why the factory exposes that signature rather than a plain composable, but I'll match it as it is.

After this, `BuildingTypeRoute` may have no callers, so I'll look for other uses before deciding whether it stays. A test should navigate to the `homeTypeRoute` path and assert that the building-type screen appears, which confirms both the registration and the index mapping.